The turnover screen's controller shows and dismisses its loading dialog using a bare number, 165. The vehicle screen's controller also passes raw numbers for dialogs, including 165 and 136. Nothing in the call sites says what these numbers mean. Someone could mistype one, so that a dismiss no longer matches its show, and the error would go unnoticed. We want these dialog identifiers referred to by meaningful shared names, so the show/dismiss pairs stay in sync and the code reads clearly. Runtime behaviour should not change.

Today TurnoverController opens the loading dialog with showDialogFragment(165, bundle), passing the activity_turnover_loading string resource id as an int "body". It then dismisses that dialog with dismissDialogFragment(165) in three places: the outer onFailure, the inner onFailure, and the inner resultRetrieved before showData. All four must agree on the same literal. If one drifts, the loading dialog stays on screen. VehicleController has the same pattern with 165, and with 136 for its assign-car error dialog.

I'll replace each literal with a named value on the shared Constants class in com.bralero.driver. The loading dialog becomes DIALOG_LOADING_WITH_MESSAGE, and the assign-car error dialog becomes DIALOG_ASSIGN_CAR_ERROR. I'm putting the names in the common Constants class, not in a private field on each controller, because the same id is used by more than one controller. The dialog factory that maps ids to fragments probably switches on these same numbers, so it should eventually use the same names too. I still need to check whether the constants already exist in Constants or have to be defined there with the same values, 165 and 136. Each controller gains an import of com.bralero.driver.Constants. The comment in VehicleController still mentions "dialog 165" and "136", which is fine but could be updated.

Since the values stay the same, behaviour doesn't change. A test could check that the constants equal 165 and 136. It could also check that a turnover load failure dismisses the same id the load showed.